The daily alarm posts a notification that opens today's videos, but the videos themselves never get refreshed. The hook meant to pull the server's newest videos does nothing, so a user who opens the list from the notification only sees what was already in the local database. The fix should fetch the new feed in the background while the notification is posted. It should store any video the database does not yet have and leave the videos already stored untouched. A failed or empty response should change nothing.

Right now `ShowNotification.updateNewestVideos()` has an empty body. The notification path calls it, but nothing is fetched, so the daily list only ever reflects what was loaded earlier. The service interface also declares `newFeed` as a GET that takes a `@Body Context`. That is not a sensible parameter: a GET cannot carry a body, and there is no reason to serialize a Context. So I'm dropping the parameter and making `newFeed()` take no arguments.

Inside `updateNewestVideos` I enqueue the call through `ApiUtils.getVideodetailByListDetail(context)` instead of executing it synchronously, because the notification must not wait on the network. In `onResponse` I null-check the body. For each `Videodetail` I insert it with `BVideoDetail.Insert` only when `getByid` returns null. I chose that over something like `UpdateAllByGetFromList` because rows already held must keep their stored data. `onFailure` does nothing, so a network error leaves the database as it was. One thing I still need to check is which thread `onResponse` runs on and whether database writes there are acceptable. I believe the existing code already writes from Retrofit callbacks, but that needs confirming.

In the notification test I start the fake server through `TestSupport` and pre-insert video "101" named "Hallo". After the notification intent is checked, I wait until "302" from the server feed shows up in the database. Then I launch `ListVideo` with the notification's intent and assert the recycler shows 9 items, and that "101" is still named "Hallo", so existing rows are provably not overwritten. Since the fetch is asynchronous, the test has to poll with `waitFor` rather than assert immediately.